When the app opens a chooser for picking content, the test launcher answers once with a freshly made gallery picture and moves on. The app's picker can drop a result that arrives before it has started waiting, so a single answer is sometimes lost. The picture is then never read, and the run stalls or goes wrong at random. The simulated user should act like a real one: keep picking the picture until the app has actually read it, and give up after a bounded time. That makes picture-picking flows reliable in these runs.

Right now, when the started intent is an ACTION_CHOOSER wrapping ACTION_GET_CONTENT, `picture()` inserts a new row into MediaStore images. It writes a 64×64 PNG in one of two alternating colours and returns the uri. The shared code after the branch then delivers it as the result. That answer is sent exactly once. The app's picker is probably a coroutine that only accepts a result while it is suspended waiting for one. If the result lands before that point, it is dropped, and nothing ever opens the picture.

I can't make delivery later on a timer, because I don't know when the picker starts waiting. What I can observe is the read. So I turn the branch into `pick(top, request)`, which delivers the result itself and returns early. I keep the PNG bytes in memory: they are still written to the resolver's output stream as before, and I also register an input-stream supplier for the uri through the shadow content resolver. The supplier sets an AtomicBoolean when the app opens the stream and hands back a fresh ByteArrayInputStream each time, so a repeated read still gets the whole image. Then I loop. Each pass calls `receiveResult` on the top activity with RESULT_OK and the uri, and `idleUntil` gets 1 000 ms to see the flag. The loop stops once the picture is read or the 30-second deadline passes. I also `say` what the user allows, as the other branches do.

A few edge cases matter. Redelivery may reach the app after a pick was already taken. I assume the picker ignores results when it isn't waiting, which is the same behaviour that causes the bug, but that is worth a look. When the deadline runs out, the method simply returns without throwing, so the step after it has to notice the missing picture. Each call still creates only one gallery row, so the colour alternation stays the same.

The feedback screen's unit test has the same race, so it gets the same supplier-plus-retry pattern. A test should show that the picked picture reliably ends up read and shown, or rejected with a toast, across repeated picks.